The submit flow's clickstream code still imports `SubmitFlowComponentClickstreamMetadataFragment` from the old touring zggraph package. The type is now generated under the webservices queries zggraph package, so this file no longer compiles against the current GraphQL module. It needs to compile again with no change in behavior.

This file imports `SubmitFlowComponentClickstreamMetadataFragment` from `com.galvedex.android.touring.zggraph.fragment`. The converter interface in the submit flow repo already takes that fragment from `com.galvedex.android.webservices.queries.zggraph.fragment`, so these two places disagree about which type they mean. Only the import path changes, so the simple name stays the same and the code that uses it should not need to change. `SubmitFlowCTAFragment` still comes from the touring package and keeps its current import.

The converter's CTA overload now returns a nullable `SubmitFlowCtaClickstreamMetadata` instead of `SubmitFlowClickstreamEvent`. Any caller in this file that uses that overload therefore has to handle null, as the CTA converter now does with `?.onClick`. I need to check whether the `SubmitFlowClickstreamEvent` import is still used here. A compile check is the main test. An existing clickstream converter test should also confirm that the component metadata still maps the same way when it is built from the relocated fragment.